Marking a ticket comment file through this update sends field names the server schema does not use, namely a read flag, an update time and closedBy. The request should mark the file deleted using the schema's real fields, matching the other ticket and push mutations.

Right now updateTicketCommentFile builds a TicketCommentFileUpdateInput with updatedAt set to the current time, wasRead set to 1, and closedBy set to api.senderField. It then runs the mutation through api.apollo. The comment describes this as "mark as read". The other ticket updaters, for ticket files and ticket comments, are moving to the same three fields: deletedAt, dv fixed at 1, and sender. The push inputs are also switching to dv and sender. So this input is probably out of step with a schema that expects those names, and the operation really means a soft delete. I'll rename the fields to match and fix the comment, rather than add new fields next to the old ones. Keeping both would send stale keys.

The timestamp still comes from System.currentTimeMillis() via DateTimeUtils.fromMillis, so every call stamps a fresh time. The generated input type for TicketCommentFileUpdateInput and the GraphQL operation behind it need the same renames. That part still needs a look. A test should check that the sent variables carry deletedAt, dv = 1 and sender equal to senderField, and none of the old keys.